The storage interface behind the story repository has method names that say the opposite of what they do. `insertStory` takes an effect and updates it. `insertPage` deletes a page. `updatePage` inserts one. `deletePage` updates one. `loadAllStories` returns rows from the ImageOrText table. The `count*` methods return the highest id, not a row count. Anyone reading the repository, or writing a test against the DAO, is misled about which operation runs and how new ids are chosen. The goal is for every DAO operation's name to match its behaviour, with nothing about what the app does changing.

In the repository today, each background operation calls a DAO method whose name contradicts the adapter behind it in the implementation. Saving an effect calls `insertStory(effect)`, which runs the update adapter for Effect. Removing a page calls `insertPage(page)`, which runs the Page2 deletion adapter. Adding a layer calls `updatePage` and `insertStories`, which actually insert. Adding a story calls `updateImageOrText(story)`, which inserts a Story. The remaining methods are crossed the same way. The code works, but only by accident of naming. The comment "New ids continue after the current maximum ids" sits above calls named `countPages` and `countImageOrTexts`. `countStories` already runs SELECT MAX(storyId), so the names also misstate how ids are assigned.

I want a pure rename, not a behaviour change. Each call site should keep hitting exactly the adapter it hits now, under a truthful name. So `insertStory(Effect)` becomes `updateImageOrText`, `insertPage` becomes `deletePage`, `insertImageOrText(Story)` becomes `deleteStory`, `insertStories` becomes `insertImageOrTexts`, `updatePage` becomes `insertPage`, `updateImageOrText(Story)` becomes `insertStory`, `deletePage` becomes `updatePage`, and `deleteImageOrText` becomes `updateStory`. `loadAllStories` becomes `loadAllImageOrTexts`, and the counters become `maxStoryId`, `maxPageId` and `maxImageTextId`. The other route the code suggests is to leave the names alone and swap the method bodies instead. That risks silently changing which adapter a caller reaches, so renaming at both ends is safer. I'm reusing names that already exist with different meanings, so every caller has to move in the same step, or a stale call will compile against the wrong operation. I still need to check that `maxImageTextId`'s query really is a MAX. Its SQL deserves a look.

Beyond the interface, its implementation and the repository, the tests call `loadAllStories` in the home, editor and repository test classes. They need the new name. I should search for any other callers of the old names too, since a leftover `insertPage` or `updatePage` would now mean the opposite.

One edge case matters for the id logic. When ids have gaps because rows were deleted, max plus one is what keeps new ids unique, and a true count would collide. The repository test already expects a new page id of 3 and effect ids 3 and 4, and a total of three image-or-text rows on disk. Those assertions should pass unchanged, which is the check that behaviour is preserved.